In the live session screen's photo picker, choosing "Take Photo" or "Choose from Gallery" does nothing. The intent is built and tagged, but no camera or gallery ever opens, so users cannot attach a picture. Both options should launch their activity and return a result.

In the dialog's click handler for liveawsactivity, each branch builds an intent, makes an output Uri (through FileProvider with "com.elranex.android.provider" on SDK 24 and up, otherwise Uri.fromFile), sets photoRequestType to "PhotoCameraRequest" or "PhotoGalleryRequest", and puts the Uri under "output". Then it stops. Nothing ever calls startActivityForResult, so the intent is dropped. The same gap exists in the customMediaPlayer handler and in PhotoSourceDialogListener, so I am fixing them together with one pattern.

The fix is to call startActivityForResult on the activity at the end of each branch, with 10000 for the camera and 20000 for the gallery. The camera call belongs inside the existing try, so a failure there is still swallowed as it is now. I still need to check that the activity's onActivityResult recognises these codes or reads photoRequestType. A test should confirm that each option fires the matching intent with the right request code and that "Cancel" only dismisses the dialog.